The route lookup task shows the "busca bem sucedida" toast and only then opens the URL's input stream, inside the UI-thread block. Network access belongs on the background thread, and the success toast should appear only after the address has actually been reached.

Right now `invoke` builds the `URL` from `url.element` on the background thread. The call to `openConnection().getInputStream()` sits inside `receiver.uiThread`, after the toast. So the user sees "busca bem sucedida" before any connection is attempted, and the network I/O runs on the main thread. On Android that probably fails with a main-thread network error, and even where it doesn't, it can block the UI. The comment above the `URL` line already says that a malformed address fails on the background thread before any toast, but it only covers a malformed address.

I'm moving the stream opening out of the `uiThread` lambda so it runs right after the `URL` construction. The `uiThread` block is then left with only the toast. That way a malformed or unreachable address throws in the background, and the success toast is never shown. I'm also updating the comment to say the URL is both parsed and read there.

A test should cover three cases:
- A reachable URL reaches the toast.
- A malformed address produces no toast.
- An unreachable address produces no toast.